The voice room screen crashes or misbehaves in several situations. Switching to another room can crash if the main room fragment was never created. Returning from another screen can crash when either room fragment is missing. A kick notice crashes when the kicker's details are unknown. A gift whose definition cannot be found crashes the gift display. Custom picture gifts show no icon. After the room is shared through a messaging app that is not installed, the screen is left stuck in a sharing state. All of these should be handled without crashing or leaving the room stuck.

Several methods in VoiceActivity assume things are always present. switchVoiceRoom calls mVoiceMainFragment.closeRoom() directly. A little further down in the same method, both fragments are nulled and init() is run again. So a switch arriving before the first init, or a second switch arriving while the fragment is still missing, dereferences null. onActivityResult forwards to both mVoiceMainFragment and mVoiceTalkFragment with no check, which has the same problem during a room switch or after recreation. I guard each call with a null check. A null fragment has nothing to close or deliver, so skipping the call is correct. Creating a fragment there just to receive a result would make no sense.

In switchVoiceRoom the new room id is written to VoiceRoom, but curAnchorIdx keeps the old room's id. Anything that reads curAnchorIdx afterwards probably acts on the previous room. I set it from voiceOnline.getRoomid() together with the VoiceRoom id, before initRoomTheme() and init() run. That way those calls see the new value.

In the kick handler, the branch where the kicked user is the local user builds a tip from fromUser.getNickname(). fromUser can be missing if the kicker is not in the local user list. An empty nickname in the tip is better than a crash, and finish() must still run. In gift handling, the lookup through GiftManager.getGiftWithId can return null for an id the client does not know. Later code uses tempGift, so I return early in that case. I do not build a placeholder there, because a gift with no name or unit would render badly. The custom-picture branch also has a slip: the icon URL is set on the incoming gift, not on the tempGift being built. So I set it on tempGift, like the other fields in that branch. The existing gift.setHotIcon line stays as it is.

For sharing, the two app-specific share paths start an intent when the target app is available. Otherwise they only show a tip. The sharing flag is probably set before the share starts and cleared when the user comes back, but in the not-installed branch no activity is launched. So nothing ever clears the flag. In both else branches I reset sharing to false and call init(), so the room resumes as it would after a normal return. I still need to check that calling init() there cannot double-initialise something that was never torn down.

Tests should cover several cases: a room switch with a null main fragment; onActivityResult with either fragment null; a self-kick message with an unknown kicker that still finishes; an unknown gift id that shows nothing and does not crash; a custom gift whose displayed icon is its pUrl; and a share to a missing app that leaves sharing false. After a switch, curAnchorIdx should equal the new room id.